Tests that each build a fresh options session sometimes have queries silently held back because the throttle state kept by the rx utilities persists from earlier tests in the same JVM, whose clock ran further. Each session should start as in a new process, so tests stay independent and deterministic.

The OptionsSession constructor starts an HqServer on HqMarket.SEED and a TradeServer, but it does nothing about static state in RxJavaUtils. That class probably keeps a static map, lastRuns, recording when each throttled call last ran. When an earlier test's timer advanced further, the stored timestamps sit ahead of the new session's clock. A later test's first query then looks too recent and gets dropped or delayed. The failure depends on test order.

Since RxJavaUtils offers no reset, I clear the map through reflection at the top of the constructor, before the servers start. Casting to Map<?, ?> is enough for clear(). Adding a reset method to the utility would change production code only for tests, so I keep the fix in the test helper. If the field is renamed or stops being a Map, the constructor fails loudly, which I'd prefer over silent throttling. A test should run two sessions in sequence, the first with an advanced clock, and check that the second session's first query goes through.